The location select dialog crashes when a location search finishes after the user has already dismissed it: the callbacks touch the destroyed view or the detached activity. A late result, completion or error should simply be dropped once the dialog has gone, instead of crashing the app.

LocationSelectDialogFragment starts a location search and handles three callbacks. onSuccess builds a new LocationSelectAdapter from getActivity(). onComplete hides the progress bar through getView().findViewById. onError builds a Toast from getActivity() and getActivity().getString. The search can finish after the dialog is dismissed. By then getView() is null, and once the fragment is detached getActivity() is null too. The existing comment in onComplete already admits the view may be gone, yet the code still dereferences it, so each callback can throw a NullPointerException.

I could cancel the search in onDestroyView, but the shown callbacks expose no cancel handle, so I'll guard at the point of use. onSuccess and onError return early when getActivity() is null, since there is nothing to show. onComplete only skips the progress-bar hide when getView() is null. Tests should dismiss the dialog before each callback fires and check that nothing throws.